The LAS 3 curve mapping to KGS mnemonics only works when las_standard_tools.xml sits in a local directory. When the application is deployed so that the standard tools file is served over http, the lookup fails and log curves go unmapped. Mapping should accept either a local path or an http URL.

Right now readStandardTools wraps its argument in a java.io.File and hands that to the SAX parser, so anything that is not a filesystem path cannot be read. The caller in loadData builds the argument by concatenating stCMN.sPath with "/las_standard_tools.xml", so the location is always treated as a local directory. If it is an http location, the File constructor produces a nonsense path and the parse fails. The exception is probably caught and leaves the map empty, so curves silently go unmapped.

SAXParser.parse also has an overload that takes a URI string, so I use that for both cases. If the string starts with "http" I pass it straight through. Otherwise I convert the local path with new File(sFile).toURI().toString(). That keeps local paths working, relative ones included, without adding a second code path. The prefix check also covers https. The caller now passes a single sFile location, and I still need to check where sFile gets set. The Javadoc on mapToKGS should say that it takes a path or an http URL. A test should parse the same XML once from a local path and once from an http URL, and check that both give the same mnemonic-to-KID map.